The menu frame and background art code passes bare numbers 1, 2 and 3 to ImageDrawer.drawImage to pick how an image is flipped or rotated. The main menu draws its four-part centre frame and the mirrored side ornament this way, and the gem board's burst halo does the same. A reader cannot tell from the number which transform is meant without looking it up. I want these calls to state the transform by name, so the mirroring and rotation are obvious at a glance. What appears on screen must stay exactly the same.

In MainMenuScreen's drawing code, menuBg5 is drawn four times at the screen centre with anchors 36, 40, 20 and 24. The last three copies carry an extra trailing argument of 2, 1 and 3, and the four copies together form one frame. Further down, menuBg4 is drawn once plain on the right and once with a trailing 2 on the left, so the pair mirror each other around the centre. GemBoardScreen's halo burst uses the same pattern. Its comment already says the second copy is "mirrored by the extra argument", and it passes 2. The six-argument drawImage very likely forwards that value as a MIDP transform, probably to drawRegion. That means the numbers are Sprite transform codes written out as literals.

The fix is to name them with the constants from javax.microedition.lcdui.game.Sprite. 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, and 3 is TRANS_ROT180. Those values are fixed by the MIDP spec and are compile-time constants, so javac inlines them. The compiled behaviour stays identical and nothing extra is loaded at runtime. I could define my own named constants in BaseScreen or ImageDrawer, but that would duplicate the platform's names and could drift from them. Using Sprite's constants ties the code to the meaning that drawRegion itself documents. Each of the two files needs the Sprite import added.

The mapping is the part to get right. Mixing up 1 and 3 would still compile and still draw something plausible. Only the bottom-right and bottom-left quarters of the menuBg5 frame would come out wrong, and that is easy to miss at a glance. So I check each literal against its constant, not against what the anchor seems to imply. The 36/40/20/24 anchors stay as numbers. They are Graphics anchor combinations, not transforms, and are out of scope here. The seven-argument calls such as the menuBg6 one take a frame index and size and are unrelated.

Other screens probably pass raw transform numbers to drawImage too, and those still need a look so the style is consistent. For testing, the useful check is that rendering is unchanged. A screenshot or off-screen buffer comparison of the main menu frame, the flanking menuBg4 ornaments and a halo burst frame, taken before and after, should match pixel for pixel. A trivial assertion that the three Sprite constants equal 2, 1 and 3 would also record why the swap is behaviour-neutral.